In GameFragment, the helper that tells the web game to mute or unmute is named closeSound2. The numeric suffix says nothing about what it does, so readers have to open it to see its purpose. Give it a descriptive name so the sound-handling code reads clearly.

The private helper closeSound2 takes an Int and loads "javascript:closeSound(\"$i\")" into the web view. Its only job is to forward the close-sound flag to the page's JavaScript. The "2" suffix hints at a second variant of something but explains nothing. The likely reason for the suffix is to keep it apart from the JavaScript function closeSound that it calls, or from a similarly named Kotlin member. Naming it after what it does, closeSoundOnWeb, makes that distinction clear without a cryptic number.

This is a pure rename with no behavior change. The body, the JavaScript call string and the 200 ms postDelayed in postCloseSound all stay as they are. Because the function is private, its callers can only be in this class. postCloseSound calls it, and I'll search the rest of GameFragment for any other call. No test needs to change beyond confirming that the build compiles and that muting still reaches the page.